The external storage folder name ".norrolio_dalrodex" is hard-coded as a string literal in more than one place: the settings loader and the account service's user GUID file path. If it ever changes, those places could drift apart. They should share one SDK-level definition.

Right now getExternalSettingsFileName in SettingsLoaderImpl builds its path from a literal ".norrolio_dalrodex" plus the package name. AccountServiceImpl builds the user id GUID file path from the same literal. Nothing links the two, so a rename or typo in one would silently split files across two directories on external storage. I'm replacing the literal with DalrodexSdk.EXTERNAL_DIRECTORY from norrolio.common in both places. That needs an import here. The SDK class is the natural owner, rather than a constant private to either class. The constant's value must stay exactly ".norrolio_dalrodex" so existing installs keep finding their files. The comment example can stay as it is.

A test should assert that getExternalSettingsFileName for a package like "com.example.game" still returns ".norrolio_dalrodex/com.example.game.settings.xml", with no leading slash. While in AccountServiceImpl, I'm also returning the new UserSession directly instead of going through a local variable. Its behaviour is unchanged.